The address screen breaks when it is recreated, for example after a rotation: the address fragments come back from their saved state but cannot restore it, so the client's saved address list is lost. The screen should come back showing the same list it had before.

In onCreate, BaseAddressesFragment reads the saved AddressViewState from savedInstanceState and hands it to the view model. According to the comment in onSaveInstanceState, the view model is not set until onViewCreated. For a fresh fragment that does no harm, because savedInstanceState is null. A recreated fragment, though, reaches the restore branch before viewModel exists, so the hand-off fails and the list does not come back. The fix is to get the shared AddressViewModel from ViewModelProvider(requireActivity(), providerFactory) at the start of onCreate, before the restore. I also need to update the comment in onSaveInstanceState to say the view model is set from onCreate.

I should check whether providerFactory is already available by onCreate. If it is injected in onAttach that is fine, but I still need to look. The later lookup in onViewCreated can stay or go. Since the provider is scoped to the activity, it returns the same instance either way. The isViewModelInitialized guard still covers a save that happens before onCreate has run. A Robolectric test should log in, add an address, build and set up AddressActivity, wait until the row appears, call recreate(), and then check that the row still shows.